Several database adapter methods carry a meaningless "2" suffix: the coordinates copy routine, the zone lookup by id, and the last-transaction query. The names don't say what the methods do. Callers and comments referring to them are hard to read. Rename them to descriptive names without changing behaviour.

In CoordinatesAdapter, copyDatabase2 takes a Context and an InputStream. It writes the stream over coordinates.sqlite in the app's database folder, replacing any existing file. The adapter itself calls it with the bundled asset when getTableNames() lacks COORDINATES. UpdateManager also calls it with a FileInputStream from a downloaded file. The "2" suffix tells a reader nothing and hides that this copies the coordinates database specifically, so I'm renaming it copyCoordinatesDatabase. Keeping the old name as a deprecated alias isn't worth it, because the callers I'm touching are inside the project. I'll still grep for any other references.

The same cleanup covers ZoneAdapter.getZoneById2, which becomes getZoneById. TransactionAdapter2.getLastTransaction2 becomes getLastTransaction, and the step-3 comment in TransactionAdapter2 that names it gets the new name too. ParkingData's two call sites change to match. open2 and the TransactionAdapter2 class name stay as they are for now. Nothing changes at runtime, so compiling cleanly is the main check. An existing test of the copy routine or lookups should pass untouched apart from the method names.